The generated Java bindings for the environment integrity service hard-code protocol values as bare numbers. The message flag on replies is a literal 2 and on requests a literal 1. The interface-control switch cases are -1 and -2, and the token byte array uses -1 to mean "any length". A reader has to remember what each number means, and nothing ties them to the definitions the bindings library already has. I want every one of these magic values expressed through its named library constant. The wire behaviour must stay exactly the same, so the code documents itself and stays consistent with the other generated bindings.

Right now the class compares and builds message headers with raw integers. The response forwarder calls validateHeader with GET_ENVIRONMENT_INTEGRITY_ORDINAL and 2. The responder builds its reply header with 2 and the request id. The proxy sends its request with a header of 1 and 0L. The Stub's switch dispatches the interface-control "run" message on case -1. The other switch handles "run or close pipe" on case -2. In the response params struct, the token is read with readBytes(16, 0, -1) and written with encode(this.token, 16, 0, -1). Comments next to these lines explain what the numbers mean, which shows they are hard to read on their own.

None of this is a bug. The fix is to give each value the name the bindings library already uses. MessageHeader exposes MESSAGE_IS_RESPONSE_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG. InterfaceControlMessagesHelper exposes RUN_MESSAGE_ID and RUN_OR_CLOSE_PIPE_MESSAGE_ID. Encoder exposes UNSPECIFIED_ARRAY_LENGTH. Related bindings are getting the same treatment: OsRegistration switches its pointer-array length to Encoder.UNSPECIFIED_ARRAY_LENGTH, and a struct constructor uses STRUCT_SIZE instead of 16. Using the existing constants is better than adding local static finals in this class. Local copies could drift from the library, and they would repeat what is already defined once.

I keep the scope tight and leave some numbers alone. Field offsets such as 8 and 16, and the 0 passed as array nullability flags, are layout details. The struct-info tables already describe them, so I don't touch them. The request id 0L also stays as it is. I only replace numbers that have a named protocol meaning.

The main risk is whether the constants really equal the literals they replace: response flag 2, expects-response flag 1, run -1, run-or-close-pipe -2, unspecified length -1. I need to check their definitions in MessageHeader, InterfaceControlMessagesHelper and Encoder before relying on them. The switch cases need compile-time constants, so the two message ids must be static final primitives. I should also confirm that InterfaceControlMessagesHelper resolves through an import or the same package. The handler calls use the fully qualified org.chromium.mojo.bindings name, while the new case labels use the short name. The existing comments saying "flag 2" and "length of -1" could be reworded to refer to the constants, but leaving them is harmless.

For tests, the existing round-trip behaviour should be pinned down. A request sent through the proxy should carry the expects-response flag. The stub should answer with a header that the forwarder's validateHeader accepts. A reply with a different flag should still be rejected so the callback never fires. A token of arbitrary length should encode and decode unchanged. Control messages with the run and run-or-close-pipe ids should still reach the helper's handlers.